When an existing document is opened, its products sometimes disappear from the selection. As the screen opens it applies a default price list using the selection it read earlier. If that read happened before the loaded document's products arrived, the re-pricing is handed an empty list, and that empty list replaces the products the document already holds. Users then see an empty item list for a document that has items. A re-pricing that is handed no products should leave the current selection as it is.

In `DocumentRepositoryImpl`, the flow that re-prices products first emits the incoming `productsList` into `_selectedProducts` when it is collected, and only then calls `updateProducts` to fetch refreshed prices. The emit has no condition. The screen's copy of the selection follows `_selectedProducts` on the main thread, but the default price list is applied off that thread while the screen opens. So it can read a stale, empty selection and pass it in after a loaded document's products have already been written, and the emit then wipes them.

The smallest fix is to skip the write when `productsList` is empty. A non-empty list is still written as before, and `updateProducts` is still called with whatever was handed in. Fixing the race on the screen side, by making the price-list step wait for the document's products, would touch threading I have not looked at closely. An empty selection has no prices to change, so dropping that write loses nothing from a re-pricing. The trade-off is that this path can no longer clear the selection on purpose. Clearing probably goes through a different path, but I still need to check that nothing uses a re-pricing with an empty list to reset the selection.

The test should reproduce the order of events. Add a "Pen" product on the fake backend, load it through `ProductPagingSource`, and store it with `UpdateSelectedProductsUseCase`. Then collect `UpdateProductsUseCase` with an empty list and the "price_change" origin. Finally assert that `GetSelectedProductsUseCase` still yields only "Pen".